CallingInfoViewModel has no reusable error callback for its requests. A failed stream should put the throwable's message into the model's errorLiveData, like the sibling view models do, so observers see request errors and each call site does not write its own handler.

CallingInfoViewModel already exposes errorLiveData, and its requests subscribe with a DefaultSubscriber. What is missing is a named action that can be attached as the error callback and that writes a failure's message into that LiveData. I am adding a public static nested handler. It holds a CallingInfoViewModel reference, goes through the usual PatchProxy check and returns early when that check reports support, and otherwise posts e.getMessage() with postValue, which works from a background thread.

The sibling handlers implement raw Action1 and cast Object to Throwable. I type this one as Action1<Throwable> instead, so the compiler enforces the argument type and no hand-written cast is needed. The file probably needs the rx.functions.Action1 import, which I still have to check. There are two edge cases. If viewModel is not assigned before call runs, posting throws a NullPointerException. A null getMessage() is posted as null, so observers must accept null, and the Javadoc says so. A test should confirm that the message reaches errorLiveData, that a null message is posted unchanged, and that nothing is posted when the patch proxy reports the call as supported.